In the fixed-investment (定投) screens, the maps of request parameters sent through ApiClient.httpPost are named arg0. That name says nothing about what the map holds. It shows up in the mip details screen, in the query for the contracts, and in cancel, pause and resume. It also shows up in the mip creation screen. The name makes these request-building blocks harder to read and review, even though they carry fields that matter, such as contract numbers and bank details. The maps should have a name that says they are request parameters. What goes over the wire must not change at all: same endpoints, same keys, same values, same callbacks.

Right now every method in FundMipDetailsActivity that calls the backend builds a local HashMap<String, Object> called arg0, fills it and passes it to ApiClient.httpPost. There is one in onCreate for query_fund_mip, built from a contractNo string of comma-joined entries from list. There is one in each of cancelContract, pauseContract and resumeContract. pauseContract is the odd one out: besides contractNo it also puts bankNo and bankAcco from fundMipInfo. The other two send only the contract number, and an existing comment already says so. The name arg0 reads like a leftover placeholder. It gives the reader no hint that this map is the request body.

I'm renaming each local to params. The other option is a shared helper that builds the contractNo map for cancel, pause and resume. The code does suggest it, since those three start the same way. But pause adds bank fields, each call uses a different callback class, and the query passes a different showProgress flag from the actions (false for the query, true for the three actions). A helper would hide those differences and turn a pure rename into a behavioural refactor. A plain rename keeps each method readable and keeps the risk near zero. FundMipCreateActivity uses the same arg0 pattern for fund_detail_info and for the create request with its many mip fields, so I'm renaming it there too to keep the two screens consistent.

Each map is scoped to its own method or block, so the rename can't collide with fields or with other locals. I still need to check that no params variable is already in scope in those methods. In the create screen the map lives inside nested if/else branches, and every put must be renamed, including the multi-line ones for icIndex, dcrIndex and bankNo/bankAcco. Otherwise the code won't compile. The string keys, endpoint paths, boolean flags and callbacks stay exactly the same.

Since behaviour doesn't change, compiling is the main check. If there are tests around ApiClient usage, they should confirm that each endpoint still gets the same key set. In particular, pause should still carry contractNo, bankNo and bankAcco, and cancel and resume should still carry only contractNo.